On the savings account's last-operations screen, the "all operations" dialog does not reliably recognise CECP and CRSC accounts as current accounts, so it can behave wrongly for them. Also, when loading the latest operations fails, the error popup shows the wrong message instead of the response's error code. Both should behave correctly.

In openAllOperations2, isCC is computed by comparing accountType to ProductType.CECP.toString() and CRSC.toString() with ==. In Java that compares references, not string content. It only works when both sides happen to be the same interned instance. An accountType that came from a bundle, a parse or the network will probably be a different instance, so isCC stays false even for CECP or CRSC accounts. I'll use equals, called on the enum's string so that a null accountType gives false rather than throwing. Comparing against the enum value itself would also work, but accountType is a String here, and equals is the smallest fix.

In the load error branch, the code checks respErrorCode for null and then shows lastOpDTO.getMessage(). That shows the wrong text, and it may also pass a null message or dereference a null lastOpDTO. I'll pass respErrorCode itself, which is the value just checked. Tests should cover isCC with a non-interned "CECP" string, with null, and with another type, and should check that the popin gets respErrorCode.